The launcher's apps entry is still wired to a "default apps" callback, although the tile is meant to open the general apps screen. The launcher's parameter and wiring should describe that destination, so navigation code reads correctly and callers are not misled.

LauncherScreen takes a callback called onOpenDefaultApps and passes it positionally into the inner launcher content. It sits between the music-opening lambda (which picks a preferred package via OpenMusicAppTask) and onOpenTrips. The name implies a default-apps settings page, while the slot is really the general apps entry. I am renaming the parameter to onOpenApps and forwarding the renamed value in the same position, so the inner content gets the same callback as before. The order of the other callbacks (onOpenTrips, onOpenGarage, onOpenCarScan) stays untouched.

Callers that pass the lambda by name would break after the rename. Whatever builds LauncherScreen in the navigation graph probably uses named arguments, so it needs a look and probably an update there. Behaviour does not change, so a test only needs to pin down that tapping the apps tile calls the onOpenApps lambda and nothing else.